When the exam select menu opens while an online study session is already running, the menu should show it: the study timer should be visible and the online button should read "结束计时". Right now the menu can open looking idle, as if no clock were running.

In ExamSelectActivity's setup, `timer` is looked up, the database manager is fetched, and the clock is refreshed once before a daemon Timer ticks every 1000 ms. The `online` button field probably never gets its view bound there. If so, whatever refresh path sets the button label and the timer visibility has nothing to act on when a session is already active at launch. That would leave the screen looking idle until the user taps something. I'm binding `online` next to `timer`, so the existing initial refresh can update both before the first tick. I'm not adding a separate resume check, which would duplicate the logic.

The test should pin this down. I call `OnlineQuestionService.enterOnlineQuestion()`, open the activity, and assert that `R.id.timer` is VISIBLE and that `R.id.online` reads "结束计时". I exit the session in a finally block so that later tests aren't left with a running clock.